The friend schedule screen picks the wrong upcoming day, and it can crash. It is supposed to select the first scheduled day on or after today. Instead it skips valid future days whenever the day-of-month or month number is lower than today's. For example, with today on 20 March, 5 April is not treated as upcoming. Reopening the schedule can also crash if the remembered position no longer fits the list of dates. Switching to the agenda view can crash too when the schedule button is missing. The screen should select the right day and never crash in these cases.

When building the list of dates, the code marks the first entry as the selected day using three separate checks: year at least today's year, month at least today's month, and day of month at least today's day. Those fields are not independent. A date in a later month with a smaller day number fails the day test, so 5 April is skipped when today is 20 March. A date in a later year but an earlier month is skipped the same way. I want a single ordered comparison of the whole date. Encoding it as year times 10000 plus month times 100 plus day gives a correct ordering, because Calendar months run 0–11 and days stay under 100. It avoids comparing full timestamps, where the time of day would wrongly exclude an entry for today. I also have to rewrite the comment above the check, since it currently describes the broken field-by-field behaviour as if it were intended.

On a repeat run, the `initialized` branch calls `allDates.get(schedulePosition)` without any bounds check. If the schedule has shrunk since the position was stored, or `allDates` is empty, this throws. I'll add the guard `schedulePosition < allDates.size()`, so anything out of range drops into the existing `currentDate` fallback. The comment there needs updating to match.

In the agenda-opening handler, `openSchedule` is used without a null check, even though that button may not exist in every layout. I'll guard it. I should probably check whether `openAgenda` needs the same treatment.

Tests should pin down that a later-month date with a smaller day is chosen, and that a later-year date with an earlier month is chosen. They should also check that today itself is selected, and that an out-of-range stored position does not crash.